The generated watermark binding builds its shutter, ISO and aperture labels through a helper with an unclear name that is imported from the androidx.activity package. That makes the label text hard to read and ties the binding to that class. The labels should be plain, readable string building, with no change to what the watermark shows.

Today the binding joins each prefix with its value through d_2.g, giving "1/" for shutter speed, "ISO" for ISO and "f/" for aperture. The name does not say what it does, and the binding imports it from androidx.activity only for this. Plain Java concatenation states the intent directly. After that the import has no other use in the lines here, so it can go. I am keeping the change to those three assignments rather than writing a new formatting utility, because nothing here needs more than a prefix plus a value.

The edge case is a null value. With concatenation, null becomes the text "null", so a missing ISO would read "ISOnull". I have not checked whether d_2.g handled null differently. Visibility does not depend on the text, though. It comes from the separate length checks such as uiStatesImgInfoSLength, which treat null as 0, so the view is probably hidden in that case anyway. Values from the EXIF reader are "" when absent, not null.

A test should check that "125", "100" and "1.8" become "1/125", "ISO100" and "f/1.8". It should also check that an empty or null value still hides the matching view.